On the Chat tab, tapping "add" opens the create-group screen, but that screen is only an empty placeholder. Users cannot pick connections, cannot name a group, and cannot create one. The same screen is also meant to serve the member list's "add" button, and there it cannot add anyone either. Users should be able to pick dabb connections and name the group. The new group should then show up in the Chat tab with the user as admin.

Right now CreateGroupChatActivity is just a PlainScreenActivity carrying a title string, so it ignores its intent. The existing tab test only checks that the Chat tab's add button starts it with an "addNew" extra. I am turning it into a real picker. It loads connections through ConnectionViewModel with the user's own token, keeps only the "dabb" users, and lets a row tap toggle selection. The picker has two modes. If addNew is "addNew" it was started from ViewGroupchatList: it hides the name field, skips users already in AppState.selectedTokens, and on done appends the picked tokens and finishes. Otherwise it creates the room itself through DashboardViewModel, using the typed name and the user as admin. One intent carrying one extra is simpler than two activities. The edge cases are picking no one and leaving the name empty, and each gets its own message. The other test file also expects removing the last member to leave selectedTokens empty, so probably ViewGroupchatList needs to change as well.

For this test I am adding an end-to-end case. It seeds AppState.userDetails with Asha, clicks add on the Chat tab, and builds the started activity. It waits until two user rows appear, picks Ravi Kumar, types "Trip" and presses done. The test then asserts that the activity finishes and that the tab's chatRecyclerView lists "Trip". It also checks the single Firestore chatRooms document: adminToken must be "fs-asha" and participants must be ["fs-asha", "fs-ravi"], in that order with the admin first.